The wand's left-click handler opens its screen more than once for a single click, because the server fires the left-click event again when digging stops or aborts. Clicking a region sign also acts twice, once for each hand. Each click should act exactly once.

The wand handler cancels every LeftClickBlock while the wand is in the main hand, so it never breaks blocks. After that it goes on to the selection check and opens the screen. The server posts LeftClickBlock again when the dig stops or aborts, so one click runs that logic more than once. The fix is to keep the cancel on every action and return early unless the action is START. I don't want to skip the cancel itself, because the stop and abort events still need cancelling. The sign interaction has the same problem per hand: the event fires for both hands. For the off hand it should only cancel and return, and only the main hand acts.

Moving to the action-aware event means every place that builds LeftClickBlock needs the action argument. This test posts one directly, so it now passes Action.START explicitly. Bob's click inside Alice's claim should still be cancelled. Ideally a test would also check that STOP and ABORT do not reopen the wand screen.